When a player unlocks or obtains a hero, that hero stays marked as not buyable, so it never becomes available for purchase after being unlocked. Also, copying player data drops the date of the last snatch, so the copy can lose track of when free snatches were last used. Both the unlock state and the snatch date should carry through correctly.

Right now the unlock path looks up the CharacterInfo, throws a RuntimeException if it is missing, and then calls setBuyable(false). That is wrong, because unlocking is exactly when a hero should become buyable. In obtainCharacter the check reads "if (!character.buyable())" and then sets buyable to false again, so the state never changes. The Unlock event is still reported, which means it fires on every obtain of a hero that is not yet buyable. The fix in both places is setBuyable(true). That also makes the guard work as intended: Unlock is reported once, and later calls report only Own.

Separately, the copy constructor copies mMaxFreeSnatchTimes and mUsedFreeSnatchTimes but not mLastSnatchDate. A cloned PlayerInfo therefore probably resets or mis-evaluates the daily free-snatch limit. I'll copy that field next to the other snatch fields.

Tests should check three things. Unlocking leaves the hero buyable. A second obtain does not report Unlock again. A clone keeps the same mLastSnatchDate as the original.